On newer Android versions, the web page in the in-app WebView can no longer call the native `sendFeedback` bridge exposed as "android". Feedback from the page never reaches the app. Even when it is called, the toast is shown from the JavaScript thread, not the UI thread. Pages should be able to send feedback again and have it shown reliably.

WebViewActivity registers two objects under the name "android" through `addJavascriptInterface`. One is an anonymous object with an empty `sendFeedback(String customerNo)`, registered only when `customerNo` is non-empty. The other is an inner class whose `sendFeedback` logs the message through `myHandler.post` and then calls `Toast.makeText` directly. From API 17 on, WebView exposes only methods annotated with `@JavascriptInterface`. Neither method carries the annotation, so the page sees nothing. A second problem: bridge calls run on a WebView background thread, so the direct `Toast` call is off the main thread.

I'll add `@JavascriptInterface` to both `sendFeedback` methods and import the annotation. I'll move the toast into the `Runnable` that already goes through `myHandler`, next to the log call, so it runs on the handler's thread. That should be the UI thread, but I still need to check how `myHandler` is created. I'm keeping `@SuppressWarnings("unused")` as it is. A device test on API 17 or later should check that calling `android.sendFeedback('x')` from the page logs "x" and shows it as a toast without a thread exception.